The course detail screen no longer builds, because the bean, constant and helper classes it uses now expose Kotlin properties, some under new names. Among these are ChildBean, FirstBean, WheatherRefresh, DetailsBean, ClassChapterBean, HttpConstant, LoginType and NoPurchaseDialog. The screen needs to build and work against them again, with no change in behaviour.

There is also a real bug. In non-purchased mode, when the chosen play position is the last course in the package, the default course id ends up empty. That last course should be picked like any other.

The screen still uses Java-style accessors and the old member names throughout. It calls `getTag()!!`, `setItem_top_name(...)`, `getLectures()`, `getEntity().getVideoId()`, `data.getObject()`, `HttpConstant.getIMG_HOST()` and `LoginType.getVEDIO()`. It also reads `childBean.CourseId`, `childBean.vedioId`, `childBean.watchTimes`, `bus.ChangeBean` and `bus.Do`. The classes behind these are now Kotlin with plain properties, so none of these accessors exist any more. Some names changed case too, and not always toward lowercase. ChildBean now has `courseId`, but also `VedioId` and `WatchTimes`. FirstBean has `changeBean`. WheatherRefresh has a property literally named `do`, so it needs backticks, and so does `object` on ClassChapterBean. I use property syntax everywhere and the exact new names. I keep the comments that mention these names in sync so they don't point at fields that no longer exist.

Some compile errors are more than renames. DetailsBean declares `var tag=false`, a non-null Boolean, so `getTag()!!` turns into plain `tag`. The `!!` would only draw a warning on a non-null value, so I drop it. The base `handlerRespSuccess` now probably takes a nullable `resp`, so the override's parameter becomes `String?`. Gson and JSONObject already take the value as it is, but the JSONObject path still deserves a look for a null response. NoPurchaseDialog's buy listener is now probably a Kotlin interface, `onBuyOnclickListener`, and Kotlin interfaces don't get SAM conversion from a lambda. So I pass an object expression that overrides `onBuyOnclick`. Inside that object, `this` no longer refers to the activity, so I have to write `this@CourseDetailActivity` for `CheckBuyHelper.checkBuy`. The other buy buttons can keep their lambdas and just switch to `LoginType.VEDIO`.

The behavioural fix is in onCreate's non-purchased branch. The default course is chosen with `if (PlayPos < childBean.CourseId.size - 1) childBean.CourseId[PlayPos] else ""`. That bound is off by one. When PlayPos is the last valid index, the check fails, defaultCourseId becomes "", and `ConstantPlayParameter.CourseId` gets that empty string too. The detail request then runs without a course. The correct guard is `PlayPos < childBean.courseId.size`, which still falls back to "" when PlayPos is out of range. A negative PlayPos would still throw. I'd want to check where PlayPos comes from before trusting it, but that isn't new.

I deliberately leave everything else alone. This includes the unchecked casts in ListAdd, which already catch their failures per item and show a toast. It includes the indexing of `childBean.courseId[it]` in the strip click handler, and the fixed limits in the playback callbacks. The only change is in how those values are read.

Other places still need a look. BroadItemBean and DetailsBean renamed fields such as `startTime`, `watchTime`, `freeWatchTime`, `lectureId` and `stateLoad`. This screen already writes `bean.lectureId`, `bean.stateLoad` and `it.watchTime` and reads `it.startTime`, so those now resolve to the renamed properties. Any other screen or adapter still using the old capitalised names has to move as well. I'll grep the rest of the project for the old spellings.

A test should pin down the default-course selection. With courseId holding three ids and PlayPos 2, defaultCourseId must be the third id, not "". With PlayPos equal to the size, it must be "". An empty list must still close the screen. A second check is that the NoPurchaseDialog buy action still reaches `CheckBuyHelper.checkBuy` with the activity and the current defaultCourseId. The build itself covers the rest.